In the dividends detail screen, the response handler folds the null-response check and the result-code check into one compound condition, then splits them apart again inside. It is hard to follow. I want the same behaviour, read plainly, so later edits don't misroute cases.

Right now the handler tests whether act is null or its result code equals "0", and then immediately tests act for null again. A null response shows the no-data tips. A "0" response calls refreshTableView, replaces integralTradeList with act.getData() and refreshes the adapter. Any other code does nothing. The outer condition exists only to let the null case in, so each branch's real trigger is hidden behind a double check.

I'll check null first and show the tips, then use a separate else-if on result code "0" for the fill path. The comment about the adapter reading the field directly stays with that branch. I'm not merging the null case into the "not 0" path: other codes under 200 must still leave the screen unchanged, as the existing comment says. The surrounding try/catch stays as it is. A test should cover three cases. Null shows the tips, "0" fills the table and list, and any other code touches nothing.